Several of our Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, getting a list row, tapping a list item, checking which screen was opened next, and waiting for a toast. The copies have drifted apart. Some idle the main looper after a tap and some don't. Some wait for the next started activity and some read it once and fail if it isn't there yet. The tests should share one consistent set of these helpers, so they behave the same everywhere and new tests don't copy them again.

Three test classes that extend ServerTest each define their own versions of the same helpers. TopicAndPagesTest has `next(cls)`, which polls `getNextStartedActivity()` on the application shadow through `waitFor` and checks the component class name. It also has a `text` helper and an `itemClick` that sleeps 350 ms and calls `performItemClick` but never idles the main looper. StartAndHomeTest has `opened(cls)`, which reads `shadowOf(main).getNextStartedActivity()` once with no waiting, plus its own `row`, `text` and `itemClick`. NiuPagesTest has `clickItem`, which does idle the looper, a non-waiting `started`, and a `waitToast`. The names differ and so does the behaviour. Whether an assertion right after a tap passes can depend on which copy a test happens to use.

ServerTest already holds `click`, `waitFor` and `loginAs`, so it is the natural home. I'll add public static `text`, `row`, `itemClick`, `started` and `toast` there. Each takes the most forgiving of the existing variants. `itemClick` sleeps 350 ms like `click`, performs the item click, then idles the main looper, matching what `click` already does. `started` keeps the polling form from TopicAndPagesTest, because a non-waiting read is the fragile one when a network callback is what launches the screen. I'll take the name `started` from NiuPagesTest because it reads well at the call sites. Toast waiting becomes `toast(text)` on top of `waitFor` and ShadowToast. ServerTest then needs imports for Intent, AdapterView, TextView, ShadowToast and `assertEquals`.

I could instead leave each class's helpers and just align their bodies. That would keep the duplication that caused the drift, so I'll move them up and delete the local copies. Each class then calls the shared ones: `next`/`opened` become `started`, `clickItem` becomes `itemClick`, and `waitToast` becomes `toast`. TopicAndPagesTest keeps its own `start`, `rows` and other local helpers that aren't duplicated elsewhere. StartAndHomeTest keeps `back`, and NiuPagesTest keeps `clickMore`, which now resolves `row` from the base class.

There are some edge cases. TopicAndPagesTest's `itemClick` will now idle the looper where it didn't before. That should only make results settle earlier, but the tag-grid and list taps there are worth re-running. StartAndHomeTest used the activity shadow rather than the application shadow for the next started activity. I expect both to pull from the same started-activity queue in Robolectric, but that needs confirming, or `started` could miss an intent. Also, if any subclass still has a private static method with the same signature as a new public static one, such as a leftover `row` in TopicAndPagesTest, it won't compile. That is because a hiding static method can't have weaker access, so I need to check each class for leftovers. Now that `started` waits, a test that really opens nothing fails through the `waitFor` timeout instead of a null pointer. The failure message changes but the failure doesn't go away.

Other ServerTest subclasses probably carry similar copies too. I'll search for private `text`, `row`, `started`, `itemClick`, and `waitToast`-style helpers and switch them over in the same pass. Unused imports like Intent, TextView or ShadowToast may be left behind in the trimmed classes, and those need tidying.

No production code changes, so the tests themselves are the check. Every existing assertion must still pass with unchanged expected values: the web view URLs, the `nid`/`state`/`liveid` extras, the follow and like counts, and the toast texts. Running each class a few times would show whether the waiting `started` and the idling `itemClick` remove the timing sensitivity without hiding a real missing launch.